The BackendAnswersTest suite has a test, theCostumesSampleClothesAndOutfitsAreTheCatalogues, that asserts exact catalogue content: a Vietnamese costume name, a fixed ordered list of sample clothes with their types, and the pixel width of an outfit's output image. That test should be dropped so the remaining backend-answer tests keep running without depending on specific catalogue data.

Right now theCostumesSampleClothesAndOutfitsAreTheCatalogues pulls AppRepository from the app scope. It checks that getTraditionalCostume("ao-dai") has the "vi" name "Áo dài". It checks that getSampleClothes returns linen-shirt, denim-jeans and summer-dress with TOP, BOTTOM and FULL_SET types. It also opens the summer-dress outfit's single output URL with ImageIO and expects a width of 300. That ties the test to fixed catalogue contents and to a network image fetch. It belongs with other tests that are going away in the same cleanup: the IP lookup, upload and generation tests in NetworkTest, the premium-navigation and undo/redo tests in ActionReferenceTest, clearSession in SessionPreferencesTest, and outfit deletion in OutfitViewModelTest.

I remove the whole test rather than loosening its assertions, since it has no narrower core worth keeping. After that, ClothType is no longer used in this file, so that import goes. ImageIO and URL may still be used by other tests here, so I leave them alone unless the compiler or linter says they are now unused. The nsfw popup test and the rest of the class stay as they are. No new test is needed, but the suite should still compile and pass.